The presenters call the shared request, JSON and toast helpers by several different names. This one uses `addSubscription`, `jsonGetKeyReturnValue`, `ToastUtil.showError` and its own `attachCompositeSubscription`, while sibling presenters use yet other names. It also sets lower-camel fields such as `title` and `startTime` on the activity bean, which currently declares capitalised properties. The result is that this code does not line up with the helpers or the bean and will not build. I want every presenter, this one included, to use one consistent set of helper names and bean property names. Behaviour should stay exactly as it is today.

NewActivityPresenter builds a paged activity-list request and subscribes it under the tag "getnewActivity", which the comment says must match the check in onData. In onData it walks the returned array and copies Title, StartTime, EndTime, ImgUrl, State and Link into a NewActivityBeen through a UtilTools JSON getter. On failure and warning it toasts the tag, and onFailure also calls `listener!!.onFailed("")`. Its `attachCompositeSubscription` is a plain method, not tied to the base class.

The problem is naming drift. This presenter calls `addSubscription`, `jsonGetKeyReturnValue` and `showError`. Its siblings call `getJsonString`, `showToast`, `printLog` and `attachView`. NewActivityBeen declares EndTime, Title and so on, yet this presenter assigns `title`, `startTime` and the other lower-camel names. I am settling on one vocabulary: `subscribe`, `UtilTools.json_GetKeyReturnValue`, `ToastUtil.show` and `log`, an overridden `attachSubscription`, and lower-camel bean properties.

I could add aliases so the old names keep working. That would preserve the very split I am trying to remove, so I am renaming the call sites instead. Making `attachSubscription` an override means BaseRequester has to declare it, which probably needs adding or confirming there. Every caller of `attachCompositeSubscription` on these presenters also needs updating, and I still need to find those callers.

Several things stay as they are. The request tag "getnewActivity", the paging through pageIndex, and the field keys read from JSON keep their current casing. Toasting the tag on failure and warning is unchanged, and so is the non-null listener call. State remains a String holding "0", "1" or "2", so views should keep comparing it as text. I still need to check whether `json_GetKeyReturnValue` handles a missing key the same way the old getters did. Activities with no Link, for example, should still come through as empty strings.

Beyond a clean build, a test should feed onData a small array and confirm each bean field is filled from the right key. It should also check that a failure calls onFailed with an empty string.